The BLE handler's callback names (canNotAdvertise, startedAdvertising, stopBleTrans) are inconsistent, and some are misleading. Callers such as the advertising task need clear, uniform names, like onError for failures. Behaviour must stay the same: failures still post an error event, and stopping still leaves the helper reusable.

Today BLEHandler overrides three listener callbacks. canNotAdvertise logs the message and posts an IBleTransErrorEvent with the message unchanged, even when it is null. startedAdvertising posts a StartedAdvertisingEvent. stopBleTrans runs a StopAdvertisingTask on businessExecutor and keeps bleHelper for later calls. The names mix styles. canNotAdvertise is also too narrow, because StartAdvertisingTask reports two kinds of failure through it: missing device support and an IllegalArgumentException from a bad uuid. I am renaming the callbacks to onError, onAdvertiseStarted and stopScan. This means the listener interface they override has to be renamed in step, and every caller of the old names needs a look, or the build breaks.

Only the names change. The bodies stay as they are, so the null message still passes through and bleHelper is still not cleared on stop. I update the onError log text to match its new name. I leave the other two log strings alone for now. A test should check three things. onError(null) posts an error event whose message is null. onAdvertiseStarted posts a StartedAdvertisingEvent. stopScan hands a StopAdvertisingTask to the executor.